Row getters on the NAPI wrapper classes name their row-position parameter `tmp`. That name tells a caller nothing: in IDE hints and generated docs it is not clear the int selects a row in a result set. I want the parameter to say what it is, consistently across these wrappers. The change should be readable only, with no change in behaviour or signatures.

In GetSuitableDolSoc, each per-row getter such as getSOC, getEFFECTIVE_DATE, getSOCFTRSSOC, getFEATURE_CODE, getINCLUSION_TYPE and getADDITIONAL_INFO takes an int called `tmp`. It passes `tmp` straight to invoke with the method name and reads the result with getString or getByte. The class holds two row sets, one counted by getPSOCBUFROWCOUNT and one by getPSOCFTRBUFROWCOUNT. Its comment already says the second set's getters are indexed independently. So the int is plainly a row index, and `tmp` hides that. I'll rename it to `index` in every getter. The same rename goes into the sibling wrappers, GetSuitableGfSoc, GetSubscriberServices, GetSubscriberFeatures, GetSubscriberServHistory and GetSubscribersList, so they all read alike. Where a doc comment mentions `tmp`, it needs to say `index` too.

A parameter rename does not change the Java signature or binary compatibility, so callers need no changes. I'm not adding any bounds check against the row counts here. That would be a behaviour change, and the ServHistory comment states that no such check is made. I'm not renaming the methods either. A test only needs to confirm that each getter still forwards the exact value it is given to invoke (or, in GetSubscriberServHistory, to StringGet, intGet or byteGet) under the same method name and returns the same typed result. Compiling the module is the main safeguard.